The device click handler on the devices screen no longer builds against the rest of the project. It still refers to the old runtime and view-model names: the function-reference base class, the null-check helper, the coroutine job type, the view-model scope helper, and fields such as connectedDeviceLiveData and deviceDisconnectJob. Neighbouring classes have already moved to the current names. I want the handler brought in line so the module compiles, while a click behaves exactly as it does now: confirm on the already-connected device, otherwise cancel outstanding work and connect to the selected device.

The handler adapts DevicesFragment.onDeviceClicked into a one-argument function. invoke casts its argument to SolriTo, null-checks it under the name "p0", and reads the current SolriToConnectivityModel from the fragment's GardaLioViewModel. If the clicked device is the connected one, it calls onConfirm on the navigator, or fails with an uninitialized-property error for "navigator" when that was never set. Otherwise it marks the view model initialized and reads the model again. When the device differs, or the same device is Disconnected, it cancels the pending job and the disconnect job, launches connectToSolriTo in the view model's scope with a ConnectToPmLambda, and attaches a CancellationHandler for completion.

The problem is only in the names. The class extends FunctionReferenceImpl and imports kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlinx.coroutines.Job and androidx.lifecycle.ViewModelKt. It also reaches into the view model through getGardaLioViewModel, connectedDeviceLiveData.getValue(), deviceDisconnectJob and launch. Other classes now use the project's runtime types. The view model probably calls e.e_2.l(this) for its scope, null checks go through the kr package, and LiveData values are read with d() and written with j(...). So this file needs the same treatment. The fragment accessor becomes getViewModel, the LiveData field becomes deviceConnectivity, the job fields become pendingJob and disconnectJob of type q1_2, and the connect call returns an e2_2 that takes the completion handler through S. The sentinel constant read from DevicesFragment becomes ZERO. GardaLioViewModel also has to be imported from the gardalio package rather than app.gardalio. I'll check each of these against the view model and fragment as I go. The short member names (f, l, c, S, d) are unclear, so I'll confirm their meaning from the declarations rather than guess.

I'm keeping the structure exactly as it is and only swapping types and members. I could rewrite this as a lambda or a plain method reference, but I won't. The class doc says the name "onDeviceClicked" and the JVM signature passed to super must match the fragment's method. The super call with those strings stays unchanged, and only the base class becomes h_2. Replacing the mechanism would widen the change and risk breaking reflective equality on the reference.

A few edge cases need to survive. A null connectivity model, or one with no device, must still fall through to the connect branch, so a first click always connects. An unset navigator must still end in the throw after the error helper, since the helper is not known to return. Both job fields are nullable and must stay null-guarded before cancel. The same-device-but-Disconnected path must still reconnect. The comment says the new connection job ends up in disconnectJob so the next qualifying click cancels it. Whatever assignment does that follows the connect call, and I'll make sure it still targets the renamed field.

Outside this file, the view model has to expose pendingJob, disconnectJob, deviceConnectivity, initialized and connectToSolriTo.connect under these names. DevicesFragment has to provide getViewModel, ZERO and onDeviceClicked. ConnectToPmLambda and CancellationHandler have to accept the new types. These probably move in the same sweep, so I'll verify each rather than assume.

A test should pin down that a first click with no model triggers a connect and attaches the completion handler. A click on the connected device should call onConfirm and start no job. A click with no navigator should throw. A click on a different device, or on the same device while Disconnected, should cancel both existing jobs before connecting.